The preview can go wrong when the image is shifted so that it starts left of or above the canvas. The part of the image it draws can then run past the image's right or bottom edge. The preview should draw only the visible part of the image, without reading past its edges.

When x0 is negative, PreView skips (0-x0)/scale0 source pixels and stores that in x00. It then sets w00 to w00 minus x0/scale0. Because x0 is negative, that adds the skipped amount instead of subtracting it. The source width grows by as much as the start moved right, so x00 plus w00 can be larger than Global.image.getWidth(). The height branch has the same sign error for y0, y00 and h00. The later crop to Global.height, and probably a matching one for width, only limits the size on the canvas side. Whether it always pulls the rectangle back inside the image still needs a look. It is likely that the bitmap call fails, or reads the wrong pixels, when it does not.

The fix is to set w00 to w00 minus x00, and h00 to h00 minus y00. This reuses the integer offset that was just computed, so the start and the width are rounded the same way and stay consistent. It is simpler than correcting the sign of the float expression. I also extend the comment to say that only the remaining width is kept. A test should shift the image negatively on each axis and check two things: x00 plus w00 and y00 plus h00 stay within the image size, and the visible pixels are the expected ones.